The My Bookings list currently shows every booking the account can see, and that includes bookings made for contact group members. It has no way to narrow the list to the signed-in member's own bookings, even though the list's filter toggle expects to switch that on and off. The booking-load failure path also expects the screen to expose its adapter, its shown rows and a per-request event recorder under names it does not have today. Members want the toggle to show only their own bookings, and loading errors should be handled without breaking.

Right now showBookings picks upcomingBookings or pastBookings depending on selectedTab. It hands that list straight to adapter.items, notifies the adapter, makes contentView visible and updates the empty state. Nothing filters the rows, so the member's bookings and those of linked contact group members appear together. There is no state the filter toggle (ClickHandler2 case 8) could change to record that only the member's own rows should show. There is also no entry point for redrawing after the toggle flips.

I'll add a public boolean filterOn that the toggle sets, plus a refreshList method it calls afterwards. refreshList just calls showBookings. I'm not adding a second rendering path, because showBookings already handles the tab choice, the adapter refresh, the content visibility and the empty state. Going through it keeps all of those consistent.

Inside showBookings, when filterOn is set, I'll pass the tab's list through a private ownBookings helper. The helper reads AppSession.getInstance().getUserSubIdentifier() and keeps a row if it is not a LegendScheduleItem, if its getUserId() is null, or if the user id equals the session's user sub. I'm inferring from LegendScheduleItem which id a booking carries, so that deserves a check against real data. A null user id counts as "own" because bookings made directly by the member probably carry no user id. The helper builds a new ArrayList and never filters in place. Filtering in place would wreck upcomingBookings or pastBookings, and turning the filter off must bring every row back. The empty state runs after filtering, so a member with no bookings of their own sees the empty message instead of a blank list.

The load-failure task refers to the adapter as listAdapter, to the shown rows as listItems, and to a createEventRecorder(ApiRequestData) method. I'll add listAdapter as an alias set to the same adapter right after it is created in setup. I'll add listItems as a field that showBookings keeps equal to the rows currently shown, and it needs an initial empty ArrayList so it is never null before the first load. createEventRecorder just delegates to the existing createAuthEvent. The imports for ApiRequestData and EventRecorder go with it. The toggle handler in ClickHandler2 also needs a look to confirm it sets filterOn and calls refreshList.

A test should pin down a few things. With filterOn false, both tabs show the full source lists. With filterOn true, rows whose user id differs from the session sub are dropped, while rows with no user id and rows matching the sub are kept. Switching the filter back restores the originals untouched. listItems and adapter.items always refer to the same list. And when every row is filtered out, the empty state shows.